The profile menu bottom sheet no longer builds against its view binding. The Java code still refers to fields such as itemLogin, itemLogout, itemSubscribe, itemAdvertising, itemSupport and itemShare, but the binding now exposes differently named views. Neighbouring code already disagrees: the SKU listener uses disableAdsView for the same ads row that the fragment calls itemAdvertising. The profile menu code needs to use the binding's current names so it compiles again. Each menu row must keep its current behaviour: which rows show for each user state, which click index it sends, and how it is themed.

ProfileMenuFragment reads userId and authUser and picks one of three sets of visible rows. With no id and no auth user, only login and advertising show. With no id and an auth user, every row shows. With any non-zero id, login, support and advertising are hidden, and the subscribe row also loses its divider. It then attaches a ProfileMenuClickListener to each row with a fixed index from 0 to 4. In applyTheme it colours the title, icon and divider of five rows. In showDisableAds it keeps the advertising row visible only while the status is NOT_BOUGHT. All of this goes through getBinding() fields whose names no longer match what the binding class generates, so nothing here compiles.

The cause is a rename on the binding side, not a logic error. The same kind of rename hits several other fragments. ProfileEditFragment and ProfileFragment move from container to rootLayout. EditUsernameFragment moves to rootView. AppBarOffsetListener loses headerView, and ProfileFragment's toolbar loses iconButton in favour of actionButton. In this file the mapping I follow is: itemLogin becomes settingsTextView, itemLogout becomes sharingTextView, itemSubscribe becomes copyTextView, itemAdvertising becomes adsTextView, itemSupport becomes recoveryProductTextView, and the view that carried itemShare becomes containerBottomSheet. The new names do not read like the roles the comments describe. That is a naming mismatch I accept for now. I am not renaming the views back, because the binding field names follow the layout ids, and the other files are switching to the new names as well.

The aim is a purely mechanical substitution. I am not trying to reinterpret what each row means. Every call site keeps its operation and arguments and only swaps the receiver. The three visibility branches keep the same pattern of show and hide per row. The click indices stay paired with the same underlying views: 0 for the former login row, 1 for the former share view, 2 for subscribe, 3 for logout and 4 for support. applyTheme still applies getTxtMainInverted1, getIcMainInverted and getStroke to the same five rows. Keeping the index pairing exact matters most, because the shared listener dispatches purely on that number.

One point needs a look before I trust it. The former share view now resolves to containerBottomSheet, which sounds like a container rather than a menu row. Index 1 will fire for a tap anywhere that view covers, so I need to check in the layout that this is really the share row. The divider quirk stays as it is. Only the non-zero id branch calls setDivider(false) on the subscribe row, now copyTextView, and no branch sets it back.

Something else has to change alongside this file. DisableAdsSkuListener sets the ads row's click listener and its price title through disableAdsView. It has to point at adsTextView, so that the row showDisableAds hides or shows is the same row that gets the SKU click handler and the "disable ads for" title. That also removes the old split where two names seemed to refer to one ads row. Any other user of ProfileMenuFragment's binding probably needs the same sweep. I still have to search for leftover references to the old names.

A test should first pin down that the module compiles. Beyond that, for each of the three userId and authUser cases, it should check which of the five rows are visible. It should check that only the non-zero id case turns off the copy row's divider. It should check that tapping each row reaches ProfileMenuClickListener with its expected index, 0 through 4. Finally, it should check that showDisableAds hides adsTextView for any status other than NOT_BOUGHT, and that a non-empty SKU list puts the first entry's price into adsTextView's title.